The zoom layout's drawing code wraps its dx and dy offsets in a float cast that does nothing, which clutters the arithmetic and trips the IDE's redundant-cast inspection. Please remove it so the code reads cleanly, without changing how the image is positioned or cropped.

In the drawing path of EnterAndExitZoomLayout, dx and dy are computed as the negated overflow of the scaled screen size over the target box, halved. Each expression carries a leading (float) cast. animTransform.scale is a float: it goes straight into matrix.setScale, and the comment uses 0.5 as an example value. That means screenWidth * animTransform.scale is already float arithmetic, and so are the subtraction of the width and the division by 2. The cast is redundant and only adds noise. It also matters that screenWidth and screenHeight must not be double here, because once the cast is gone, assigning a double result to a float would not compile. So dropping the cast cannot widen the expression. Removing it is the whole fix. I am not reordering the math or introducing a helper, because the goal is readability with identical results.

The values must not change. The comment's own example still holds: a screen width of 1080 at scale 0.5 with a box width of 400 gives 540 and a dx of -70. A quick test of the matrix translation, or a rendering check, should confirm that value. The other files touched alongside this probably carry similar redundant casts and need the same look.